The planes layer no longer builds against the current plane object API. PlaneObject no longer offers its actor and accessory as Kotlin properties. They are now reached through getActor() and setAccessory(). Every place in the planes layer that reads or assigns them must use those calls. This covers the landing and taxi paths, takeoff launch, plane creation with its turbine accessory, and the initial parked plane. Behaviour must not change: planes keep the same mirroring, scale, position and turbine attachment as before. This matters because the landscape cannot compile until it is fixed.

Right now the layer treats the plane's actor as a property, `plane.actor`. It does this in landingRunnable, taxiRunnable, launchTakeoff, createPlane (where it takes `.container` for the skin) and in the function that builds the first plane in takeoffContainer. createPlane also assigns `plane.accessory = turbine` after converting the turbine point into the movie clip's local coordinates. PlaneObject now exposes these as explicit functions, getActor() and setAccessory(), in line with how other code reaches actors (for example state2.getActor() in the home commands). So the property syntax no longer resolves.

I could add Kotlin property shims on PlaneObject so the existing `actor`/`accessory` syntax keeps working. That would leave two ways to do the same thing, and the rest of the project is moving to the accessor calls: the airport landscape's screenshot code is switching to plane.getActor() as well. So I will update the call sites instead of papering over the change. The edit is purely syntactic. Each function except createPlane still keeps one local `actor` and sets scaleX on it as before.

The main thing to confirm is that getActor() returns the same actor instance on every call. createPlane calls it once for the container, and the screenshot code calls it twice, first to set flipX and then, after flipSkinLabels, to name the actor. If it built a new object each time, those writes would be lost. setAccessory should also attach the turbine exactly as the old setter did. A test should create a plane and check that its actor's container holds the "skin" child and that the turbine is set as the accessory when the skin provides one. It should also check that the landing and takeoff paths leave scaleX at -1 and worldX at -width/2, and that taxiing leaves scaleX at -2/3.